The challenge list test only checks that the server's challenge appears. It never checks where the back and search controls sit. A broken layout can push them off the title row or below the list and still pass. The test should catch that regression.

Today the test starts PPChallengeActivity and waits for the "占位挑战" item to show. It then walks up to the RecyclerView and goes on from there, asserting nothing about the screen's header. If a layout change drops the back button or the search field out of the title row, or below the list, nothing fails. I want one assertion right after the item appears. It should check that R.id.challenge_back and R.id.challenge_search have tops within one back-button height of each other, meaning the same row. It should also check that back's top is above the item's top.

I'll use AppDriver.top rather than getTop. The views have different parents, so raw getTop values aren't comparable, and I'm assuming AppDriver.top gives a comparable position. Using back.getHeight() as the tolerance allows for small vertical offsets between the two controls. This needs an assertTrue import. The PaipaiTest gets a similar on-screen layout check for its cover and title.